ListFooterBinding and the other hand-written view binding classes look up their child views through an unclear helper, `a_2.a`. They also do not expose the root the way standard view bindings do. They should use the standard AndroidX ViewBinding lookup and offer the usual root accessor, so callers can treat them like generated bindings.

Right now ListFooterBinding's bind method fetches `list_view` and `footer_text` through `a_2.a(rootView, id)`, which comes from an import whose meaning is unclear. It casts each result and breaks out of the `missingId` block when a view is null. The class holds `rootView` but, as far as I can tell here, has no public `getRoot()` returning the LinearLayout. I'll swap the helper for `ViewBindings.findChildViewById`, which does the same null-returning child lookup, and add `getRoot()`. I'm keeping the labelled-break shape and the null checks so the missing-id error path still reports whichever id failed.

The same pattern appears in RecyclerEmptyBinding, ErrorListBinding2, ConstraintDetailBinding, ButtonListBinding and TwoTextButtonBinding, so each needs the same import change and a `getRoot()` of the right root type. ConstraintDetailBinding returns a ConstraintLayout. Before I remove anything, I still need to check whether anything else imports `t0.a_2` and whether the viewbinding dependency is on the classpath. A test should bind a layout that has both ids and check that the fields and `getRoot()` are right. It should also bind a layout missing `footer_text` and check that the exception names that id.